Date formatting across the app is split between two helper classes, DateUtils and DateUtils2. Adapters and screens call either one, with no clear reason for the choice. We want every caller, starting with TeacherDynamicAdapter, to use a single date helper. Then date display stays consistent and there is only one place to maintain.

TeacherDynamicAdapter formats each item's student_dt through DateUtils2.formatTimestamp(mContext, Long.parseLong(...)). Sibling code mixes the two helpers. MyTaskAlreadyAdapter already imports DateUtils next to DateUtils2, and other adapters call DateUtils2's formatTime, formatDate, formatStudentTime and isCurrentYear. Having two utility classes with overlapping names invites drift. I am consolidating on DateUtils because that name is the natural one to keep, and some callers already import it. I am not renaming things the other way or keeping thin forwarding wrappers. This assumes DateUtils exposes formatTimestamp with the same signature and behaviour that DateUtils2 has. That needs checking, or the methods need moving over, before the import swap compiles.

In this file the change is only the import and the one call site. The Long.parseLong on student_dt is untouched, so empty or non-numeric values still throw, as before. Every other caller has to move in the same pass, including DetailsWorksActivity, WorksCommentAdapter, and the studio and occupation adapters. Only then can DateUtils2 be retired. A test should pin down that DateUtils.formatTimestamp produces the same strings DateUtils2 did for representative timestamps.